UI tests that wait for text to appear or for a condition to hold sometimes give up before slow background work finishes, such as a server reply or loading the cart total. This makes them fail on slower machines. The waits should allow more time so these tests pass reliably.

Right now `Shown.waitFor` and `Shown.until` loop at most 100 times. Each pass sleeps 50 ms of real time and advances the main looper by 100 ms. `waitFor` also re-measures the decor view each pass and checks whether the text is shown. Real background threads only get the real sleep time, so the helpers probably stop after about 5 s of wall-clock time even when the app is about to finish. Raising the cap to 300 triples the real and looper time available. The sleep and idle step stay the same, so tests that succeed early still exit just as quickly. The only extra cost is on tests that really fail, which now take longer before giving up.

The cart test has its own copy of this loop and needs the same bump to 300. Its loop calls `idle()` rather than `idleFor`. The javadoc on `until` still says "10 s" and should probably be reworded to match the new limit. No new test is needed. The existing activity tests should now pass consistently, and any test that depends on a missing result should still fail after the longer wait.